The home screen's researches block should take the user to the research tab, where they pick a topic before reaching the research shop. The shop needs a chosen topic to work. The test of research topics should cover both ways into the research tab: the bottom bar and the home's researches block.

The test walks through `topics`. For each one it opens `numia://navigate/HOME` and switches the `BottomNavigationView` to `R.id.researchFragment`. It then waits for the topic's text, climbs up to the clickable card and follows it to the shop. So every pass reaches the research tab through the bottom bar. Nothing tests the home's researches block, and `ResearchesClickHandler` now routes that block to the research tab rather than straight into the shop. A `RESEARCH` entry is also being added to `MainTab`, probably to back that routing.

I'd rather reuse the existing loop than write a separate test. The first topic (`topic == topics[0]`, a reference check that holds for the array's own first element) keeps the bottom-bar path. Every other topic clicks `R.id.researchContainer` instead. That way both paths are covered, and each must still show the topic's card and open the shop with its items. This assumes `researchContainer` is on the home layout and clickable once HOME opens, which I should confirm.